When the keyboard starts in a fresh process, it plays no key sound, or the wrong one, even though the user picked a sound on the sounds page. A new keyboard should play the stored sound straight away, at the saved volume, and stay silent for "Sound Off" or an unknown name.

Today LatinIME's onCreate registers with the EventBus and triggers the clipboard action, but it never tells SoundPlayer which sound is selected. The player only learns the choice while the sounds page runs in the same process. After a restart, SoundPlayer.getInstance() returns a fresh player that has no sound set. So the user's pick is stored but not heard. I want the keyboard to resolve the stored name exactly as the sounds page does, so the two can't drift apart. That means "Sound Off" or an unrecognised name resolves to nothing, and the keyboard stays silent.

Rather than write a second lookup, I'll build a LocalSoundAdapter with an empty string array and a RecyclerViewExpandableItemManager given null. Then I call reloadSounds() and pass selectedSound to SoundPlayer.setSound. It's a bit heavy, because it builds a UI adapter with no view, so I should check that reloadSounds doesn't touch the item manager or any views. The test should null SoundPlayer.instance, start and destroy LatinIME through Robolectric, and check that each key type plays the picked "Bubble" sound at the saved volume.